When the password-verification request in the first step of the flow finishes after the user has left the screen, the app crashes. A late success or error callback should be ignored quietly instead of bringing the app down.

The auth callbacks in FirstStepFragment call getOwnerActivity() and use the result directly. onError hides the loading indicator and calls showError, which shows a toast through the activity. onComplete hides loading, stores the result into authInfo when authInfo is set, and then calls toConfirm. If the fragment is detached by the time the network reply arrives, getOwnerActivity() probably returns null, and each of these calls throws a NullPointerException. I can't drop the callbacks, since something else owns the request.

I will put a null check around every activity use. hideLoading and the toast in showError run only when the activity exists. I also guard toConfirm, because going to the confirm step with no host makes no sense. The authInfo.store and authInfo.restore calls still run either way. They don't touch the activity, and keeping them means the auth state stays consistent. What toConfirm and the rest of showError do inside still needs a look, to make sure nothing there reaches the activity without a check. A test should deliver onComplete with a result, onComplete with null, and onError after the fragment is detached. Each should finish without crashing, and authInfo should still be stored or restored.